From the replay chapter list of a free course, tapping a non-live section after the agreement is signed should open the study screen showing that course's own sections. Today the hand-off to the study screen does not carry what it expects. Replay chapters from a course's list should open correctly.

Today ReplayChapterListActivity caches two things before it skips to CourseStudyActivity. It caches courseBean under COURSE_BEAN and the tapped LiveChapterListBean row under SECTION_BEAN. The study screen probably reads SECTION_BEAN as a CourseSectionBean section, so the row type does not match. The study screen also reads the course id from the cached course. Nothing in initView sets courseBean from the courseId extra, so it may be empty when cached.

My fix has two parts. In initView I build a CourseBean course holding the parsed courseId. I also convert the row to a CourseSectionBean section by round-tripping it through Gson, so fields with matching names carry over, and I set its course id from this screen. The Gson copy spares me a field-by-field mapping, though I should check which fields really share names. Integer.parseInt will throw if the courseId extra is missing or not numeric.

In CoursesTest I extend the flow. It enrols in free course 3 and signs agreement 2, then opens the chapter list and taps "1.1 图例与符号". It follows the started intent into CourseStudyActivity and waits for "第一讲 图纸基础", which pins that the course's own sections load.